When a vet opens a pending prescription request for a medication, the details screen should show the medication's usage instructions, such as "Give 1 tablet by mouth every 12 hours with food." Vets need to see how the drug will be given before they approve it with their PIN.

The instrumented test `approvingWithTheVetsPinMovesTheRequestToHistory` opens the pending request for "Pet: Biscuit (Dog)". It then taps `approve_button`, waits for `approvePrescriptionFragment`, types the PIN "1234" and checks that the request moves to history. At no point does it look at what the details screen shows about the drug. So nothing would catch the `usage_instructions` field being empty or hidden for a medication request. That matters because the same screen probably also handles vet diet authorizations, where instructions may not apply and the field is likely hidden.

I plan to assert on the existing Biscuit request right after it opens, before the approve tap. The `usage_instructions` EditText should hold exactly that instruction text, and the view should report `isShown`. Checking visibility as well as text catches the case where the text is set but the view is hidden. I need to import `assertTrue`. I'll add a short comment saying this is a medication request and not a diet authorization, so the hidden-field case stays clearly separate.